The assistant sheet needs a control for switching the reply mode between Fast and Normal, and each reply needs a way to show or hide its report reasons. The shared toggle handler can only flip a boolean, so a mode switch cannot use it. It also cannot be handed to a component that expects a callback.

Right now ToggleLambda.invoke() reads its MutableState and assumes it holds a Boolean. It stores the negation back. That works for mute, captions and the other switches. A state holding a ChatMode would fail on the cast. The new assistant sheet wants kind 26 to drive the reply mode. Rather than write a separate class, I give invoke() a branch for kind 26. It sets ChatMode.NORMAL when the value is ChatMode.FAST and ChatMode.FAST otherwise, so any unexpected value also lands on Fast. Every other kind keeps the boolean flip, which also covers kind 27's report-reason visibility.

The sheet probably hands these lambdas to a component that expects a Callback, the way ClickLambda already does. So ToggleLambda also implements Callback, and I extend the header comment to describe kinds 26 and 27. A test should check that kind 26 alternates FAST and NORMAL across repeated taps. It should also check that kind 27 shows the reasons on one tap and hides them on the next.